The onboarding activity registers its two file-picker launchers through an unclear contract type built from a bare integer code and stores them under an equally unclear launcher type. Nobody can tell which picker each field opens or what input it expects. I want these launchers expressed with the standard AndroidX activity-result contract and launcher types, like the other screens, so the code is readable and maintainable.

Right now `documentLauncherHolder` and `contentLauncherHolder` are `c_2` fields created with `registerForActivityResult(new z0_2(2), ...)` and `new z0_2(1)`, both routed to `TaskListener(this, 0)`. The integer selects the contract, which hides intent. Across the project the same codes line up with stock contracts: 2 is `GetContent`, 1 is `OpenDocument`, and 4 is `StartActivityForResult`. So I replace them with `ActivityResultContracts` instances and type the fields as `ActivityResultLauncher`. I am not writing a local contract class, because the stock ones already match. Registration stays in field initialisers, so it still runs before STARTED.

The field names stay as they are, even though `documentLauncherHolder` now reads as `GetContent`. The bigger risk is at the call sites. `GetContent` takes a single MIME string and `OpenDocument` takes a string array, so every launch of these fields still needs a look to confirm the input type. Any calls to the old short launch method also have to become `launch(...)`, as in the playlist screen. `TaskListener` probably receives a `Uri` for both. A test should pin down that each picker opens and that the chosen URI reaches the listener.